The shared button style enum in app.ui3 goes by different names in different screens, and the voice recognition panel still refers to the old name. Screens should all use one variant type so the widget module stays coherent and keeps compiling as the old name goes away.

The voice recognition panel imports app.ui3.ButtonStyle and passes ButtonStyle.Ghost to ComposeWidgets.actionButton for the "重录" (re-record) button. The shared widget file now declares ButtonVariant in app.ui3, with Ghost among its values. Other screens are moving to it too. The family action handler switches its import from widgets.ButtonVariant, and the medication screens move from ButtonStyle to ButtonVariant. Probably ButtonStyle is being retired, so this panel has to follow or it will no longer compile.

The fix is a rename only. I swap the import and the enum reference and keep the call's arguments, flags and composer bitmasks exactly as they are, so the button keeps the same variant and size. I don't need a value mapping like the medication screen's Secondary→Outline, because Ghost exists in both enums.

Any remaining ButtonStyle references in the project still need checking. A compile of the module, plus a check that the re-record button still renders as a ghost button, covers it.